Tapping a house ad in the icon row crashes the game when no installed app can open the link, for example a market:// URL on a device without a store app. The tap should just do nothing visible, be logged, and leave the game running.

When the icon row's web view client gets a new URL to load, HouseAdIconRowHelper builds an ACTION_VIEW intent for it and passes it straight to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it probably reaches the WebView callback and takes the app down. Market links are the usual case, since they need a store app to be installed. I could check in advance whether anything resolves the intent through the package manager, but catching the exception right where startActivity is called is simpler. It also covers the case where the app list changes between a check and the launch.

Inside the catch I log "No app opens url:" instead of the success message. isNewUrlHandled stays true either way. That way the WebView still doesn't try to load a market:// link in the ad itself. HouseAdHelper uses the same startActivity pattern for full house ads, so it gets the same guard. For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. Each client's shouldOverrideUrlLoading, given a market:// URL, should then return true with no activity started.